In BevaActivity, the title shadow's FrameLayout.LayoutParams are built from the bare numbers -1 and -2 for width and height, and its gravity is set to 48. Anyone reading the code has to know Android's internal values to follow it. It should say match-parent width, wrap-content height and top gravity by name, with no change in behaviour.

When the title shadow view is inflated, the code builds FrameLayout.LayoutParams with the literals -1 and -2 and sets gravity to 48. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The layout is correct, but the numbers hide the intent. They also make the margin logic that follows harder to check, since it relies on the shadow being pinned to the top. This is purely a readability fix.

I'll switch to the framework constants, which means importing android.view.Gravity. ViewGroup is probably already imported, but I still need to confirm that. I'm using the constants directly rather than local named fields because they are the standard names and every Android reader knows them. The values stay the same, so nothing at runtime changes. A layout check only needs to confirm that the shadow still spans the full width at the top with its existing margin.